The click-action class behind the editor's back button and the video dismiss is called T2.f_2, and that name says nothing about what it does. Readers of ScreenRoutes and the other screens that build it have to look it up each time. Give it a clear, descriptive name in the app's UI package.

In ScreenRoutes, when the repository reports a manager role, the composer remembers an onBack handler built as T2.f_2 with kind 8. Elsewhere it remembers an onDismiss built the same way with kind 9. Both are rebuilt only when changedInstance(onAction) is true or the slot still holds Composer.Companion.getEmpty(). The class is a Function0 over a NavHostController and an int kind, and its kind codes pick a navigation target or go back. The name f_2 in package T2 hides all of that, and the nearby comment has to point at the odd name too.

I am renaming the class to NavigationClickAction and moving it into app.ui. I am not wrapping it in separate per-kind classes, because one class with kind codes already serves CacheSection, SpaceMenuContent and EmptyStateContent, and those call sites change in the same pass. The kinds 8 and 9 and the remember logic stay exactly as they are, so behaviour does not change. The comment gets the new name. Compiling is the main check. A test could confirm that onBack keeps its identity across recompositions when onAction is unchanged.